GameManager is cluttered with casts that do nothing: stage-name lookups cast worldId and levelId to int, the save-data setup casts player to MovableUnit before reading value, and several calls pass a null explicitly cast to ScrollBuffer. These casts make the code harder to read and suggest type conversions that do not happen. The wanted outcome is the same behaviour with these needless casts gone, so the code says only what it means.

In initMessage and drawStageTitle, lookupStageName is called with worldId and levelId cast to int. The same fields go to setState without a cast in the save-data path, so they are probably already int and those casts are no-ops. Likewise, the save-data setup reads value from player after casting it to MovableUnit, which only makes sense if player is declared with a wider type; I expect it already is MovableUnit or a subtype that exposes value. Before dropping these I want to confirm the declared types, because if worldId were a long or player a plain base type, the cast would be doing real work and removing it would break compilation or change which field is read.

The null casts to ScrollBuffer in the scene setup branches and in the teardown method are the ones that need care. A typed null is usually written to pick one overload, so I need to check that scene's setScrollBuffer has no other single-argument overload taking a reference type; if it does, a bare null becomes ambiguous and will not compile. If there is only the one method, passing null directly is identical. Nothing outside this file should need to change, since no signatures move. There is no behaviour to test here: the class should compile cleanly, and stage titles, save-data hp and scroll-buffer clearing should work exactly as they do now.